Every caller that reads a cached object through GsonUtil.fromJSON, such as the stored USER_INFO user or an article's Img data, has to cast the result by hand even though it already passes the target class. That is noisy and lets a wrong cast compile. Callers should get a correctly typed result with no cast and unchanged behaviour.

In this base activity, onCreate, onResume and refreshToken each parse the USER_INFO preference with GsonUtil.fromJSON(..., User.class) and cast the result to User. The cast is only needed because fromJSON hands back a general type even though the caller passes the exact Class it wants. The same pattern repeats across many activities, fragments, adapters, the WeChat entry activity and IMManager, and MoreImgActivity does it with Img. So the real fix is in GsonUtil: fromJSON should become generic, taking a Class<T> and returning T. Once that holds, every cast is redundant and I drop it at each call site, including call sites in files not listed here that still need a look. Keeping per-site casts, or adding a User-specific helper, would leave the cast problem everywhere else.

This is purely a typing change. The null checks stay in place: refreshToken logs and branches on user == null, and other callers treat null as logged out. Whatever fromJSON does today with an empty or missing string still needs a check, and it must keep returning null the same way. A test should confirm that a stored USER_INFO string parses into a User without a cast, and that a missing one still yields null.